The connection state in WifiAdmin has names that do not say what they mean. The flag that records whether the internet is reachable is called "pending", and the check for BSSIDs the portal holds a password for is called "isBlocked". Both read as the opposite of their purpose, and that makes the connect screen, the spread overlay and the speed-test logic hard to follow. The names should say what each flag and check actually tracks, and behaviour should stay exactly the same.

WifiAdmin has a volatile field, pending, that its own doc comment describes as "true while the internet is reachable". WifiInitThread sets it from CommonUtil.hasExternalNet(), connectConfiguration copies it from its boolean argument, and ConnectFragment restores it from a saved-state key that is already named "isExternalNet". Every reader is asking whether the network reaches the outside, so I'm renaming the field to externalNet, the accessors to isExternalNet and setExternalNet, and the connect parameters to match. I'm keeping the saved-state key as it is, which also keeps existing bundles compatible. Along the way, isBlocked becomes isShared, because it checks sharedMacs. The heartbeat scheduler field changes from notifier to heartbeat, and the unused fragment flag hasPending becomes sharePassword. The comments that mention "pending" get updated too. This is a pure rename, and no condition changes, including the redundant "externalNet && (!externalNet || ...)" check.

The tests in this file wait on tab.wifiAdmin::isPending before they tap the speed-test image. They have to call isExternalNet instead, and they keep waiting on the same state so that showSpeedTest's guard passes. Other callers of the old names in files I haven't changed yet probably need the same update, and the compiler will point them out.